The base fragments don't agree on how subclasses declare their layout resource. BaseProfileFragment asks for a getLayoutId() function, and BaseRecyclerFragment asks for a layoutId() function. Subclasses of either should supply the layout the same idiomatic Kotlin way, as a layoutId property, so that all base fragments match.

BaseProfileFragment now declares an abstract getLayoutId() function. Its final onCreateView calls it and inflates the result through an inflater cloned with the Theme_BrirelorX_Dark ThemedContext. BaseRecyclerFragment has the same contract under a different name, an abstract layoutId() function, and inflates it with a null root. The value is a constant resource id with no side effects, so a Kotlin abstract val fits better than a function. It also gives both bases one spelling. I'm making it an abstract val layoutId: Int in both places and switching each onCreateView to read the property. The inflation itself stays as it is.

Every concrete subclass of the two bases probably overrides the old function today. Each one needs to become override val layoutId = R.layout.…. I still have to check all of them, and also any Java callers, who would now see a getLayoutId() getter. No behaviour changes, so the compiler catching a missed override is the main guard. A simple test that each fragment inflates its expected layout would pin it down.